The ExoPlayer dependency is being upgraded, and the audio streaming service no longer compiles against it. The old constructors it calls are gone: the direct `SimpleExoPlayer` constructor, the bandwidth-taking `AdaptiveTrackSelection.Factory`, and the four-argument `HlsMediaSource` constructor. The service should build against the new library and keep its current behaviour: play the HLS stream URL it is given with the same track selection, buffering and bandwidth estimation, and start playback right away. The video player code is being moved to the same library version.

Today `initialiseMediaPlayer` creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector` and calls the `SimpleExoPlayer` constructor directly with the renderers factory, track selector and `DefaultLoadControl`. It then builds an `HlsMediaSource` from the parsed URL and the data source factory, passing nulls for the handler and listener. The newer ExoPlayer API removes all three of these entry points. Player construction now goes through `SimpleExoPlayer.Builder`, media sources are built by a per-type `Factory` from a `MediaItem`, and the adaptive selection factory no longer takes a meter.

The bandwidth meter should not just be dropped, so I hand it to the builder with `setBandwidthMeter`. The track selector and load control go through their own builder setters, which keeps the same components wired in. For the source I use `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`, which needs the `MediaItem` import. The two nulls had no effect, so nothing is lost by leaving them out. I keep the `player?.prepare(mediaSource)` call and the existing listener registration as they are. `prepare(MediaSource)` may be deprecated in this version, so it needs a check, but it avoids changing the call flow for now. The video activity and the DRM view model get the matching migration. A useful test is that the service still prepares and starts the HLS stream and that presenter state callbacks still fire.